The mob tick procedure for the green sea crawler, along with a few other procedures, is full of redundant casts. The entity type taken from the mod's entity registry is cast back to its own type each time a projectile is built. Plain numeric literals passed to the shoot call are cast to float one by one. These casts add noise, raise unchecked-cast warnings and make the projectile tuning (speed and spread) hard to read. The code should be cleaned up with no change in behaviour: same projectiles, same damage, knockback, speed and spread.

In the crawler's tick procedure, every projectile attack builds an AbstractArrow inside an anonymous getArrow helper. Each one calls a constructor such as new FloatybubblesEntity(...), WizardWaterBeamEntity or GoldWizardBoltEntity, passing the registry entry's get() result cast explicitly to EntityType of that same class. The helper then sets owner, damage and knockback, and the code after it positions the projectile just below the shooter's eye height and calls m_6686_ with the look vector plus a speed and a spread. Those last two are written as (float) 1, (float) 0.7, (float) 10 or (float) 0. The cast forces an import of EntityType that the file uses only for these casts.

The casts are redundant, and for the entity types they are actively unhelpful. A generic cast to EntityType<X> is unchecked, so it produces warnings and would also hide a type mismatch if a registry entry were ever declared with the wrong type. The registry fields in TidalModEntities are probably already typed as holders of EntityType<FloatybubblesEntity>, EntityType<WizardWaterBeamEntity> and so on. If so, get() already returns exactly what the constructors take. I want to drop the casts and let the compiler check the types. If it rejects a call, that tells me a registry declaration is looser than it should be. I would fix the declaration, not restore the cast.

For the numeric arguments I keep the values and change only how they are written. The int literals 1, 10 and 0 widen to float implicitly, so they need no cast. 0.7 is a double literal, and narrowing to float needs either a cast or a float literal. Writing 0.7F gives the same float constant as (float) 0.7, so the green crawler's spread stays 0.7. The blue attack keeps 10 and the purple keeps 0, which matches the existing comment about the spreads. Damage and knockback arguments to getArrow, and the spawn offset of 0.1 below eye height, stay as they are.

Once the casts are gone, EntityType has no remaining use in this file, so its import goes too. I need to make sure nothing else in the file refers to it before deleting it. The same cleanup applies elsewhere in the project. PalmLeavesOnHitProcedure has a raw EntityType cast on the falling coconut entry, a BlockState cast on the result of m_61124_, and a float cast on the random yaw. The yaw cast can go only because m_188501_ returns a float, and a float times the int 360 is still a float. I should confirm that return type rather than assume it. Other procedures probably repeat these patterns and need the same treatment.

There are edge cases to watch. Every cast I remove must be a no-op. A cast that actually narrows a double, or that converts a raw or wildcard type to a concrete one, is not cosmetic, and removing it either fails to compile or changes an overload choice. m_6686_ takes doubles for the direction and floats for speed and spread, so int literals there resolve to the same signature. I leave the (Comparable) cast on the property value alone because the setter's generic bound needs it.

The main check is compilation. The files should build with the EntityType imports gone and without the unchecked-cast warnings. Behaviour can be pinned with a game test or a small check that each attack spawns the expected projectile class. That check should also confirm the owner, damage and knockback passed to getArrow, and that the velocity magnitude reflects speed 1. A coconut spawned from palm leaves should still get a yaw between 0 and 360.